Feed post cards that carry a video have no way to reflect what happens to that video after the card is built. When realtime events report that a thumbnail has been captured or that processing has finished, the card keeps showing stale state. It should pick up the new thumbnail and processing status so it can display the video once it is playable.

Today PostCard carries the post, its owning space tag, and the current-user permission flags, but nothing about the post's video. The realtime payload classes VideoThumbnailCapturedData and VideoTranscodingFinishedData are being introduced alongside. The first keys on an external asset id and the second on a post id, yet neither is consumed anywhere on the card. I will give the card three nullable fields: the main video's external asset id, its thumbnail URL, and its asset status. The status is a plain string, where "complete" means the video can be played. I will also add two overloaded updateFromRealtime methods, one per event type, that copy the relevant value across.

I keep these methods as dumb setters and leave the choice of which card an event belongs to with the caller. The thumbnail event matches by asset id and the transcoding event matches by post id, so the lookup differs per event. That is why the asset id lives on the card as a field. Where the card gets populated, and whether the id is filled from Post, still needs a look. A test should pin down that each overload sets only its own field. It should also check that a null thumbnailUrl overwrites the stored URL rather than being skipped.